When a draft's attachment exists only on the server (the sync kept the message structure but not the file content), tapping the draft in the Drafts list opens compose without that attachment. The send then goes out without it as well. The progress dialog already downloads such attachments. Compose should open with the downloaded file stored with the draft, so that the sent mail carries it.

Today `getMessageViewInfo` loads the message by id, calls `populateForUpload()`, and hands it to `messageLoader.loadMessageParts`. The result arrives through a callback into `currentMessageViewInfo`, and exceptions are only logged. The parts the progress dialog downloaded for a server-only attachment never reach the stored message. The loader therefore builds the view info from the message's stored parts, and the attachment is probably missing or empty. I will let the caller pass the downloaded `AttachmentViewInfo`s as a parameter that defaults to an empty list, so other callers keep their current behaviour. Before loading, each downloaded part is attached with `messageLoader.addPartToMessage`.

A list could hold attachments from a different message, so I keep only those that belong to this one. That means looking up `messageRepository.getMessagePartId(it.messagePartId, a.part.getServerExtra())` and comparing its id with the part's `partId` when the part is a `LocalPart`. Downloaded parts that do not match are skipped. The call site in the draft-opening flow still needs a look so it actually passes the list. A test should tap a draft whose PDF was left on the server, send it, and check that the attachment appears in the pending attachments.